The change-PIN screen builds its SweetAlertDialog popups with bare integers (1, 2, 3) for the dialog type, including the call that switches an open dialog to the error style. Nobody reading the code can tell which number means error, success or warning without looking up the library. Other screens in the app already name these types, so this file is the odd one out. The numbers should be written so that each dialog's intent is plain in the code, with no change to what the user sees or how the dialogs behave.

In the ChangePassword activity, every SweetAlertDialog is built as new SweetAlertDialog(ChangePassword.this, n), with n a bare integer. The "Oops..." popups for a wrong current PIN, a confirm PIN that does not match the new PIN, a missing current PIN, and the "FAILED..." request error all pass 1. The "Success!" popup after a changed PIN passes 2. The "Are you sure to change pin?" prompt passes 3. Inside that prompt's cancel handler, the dialog switches to the error look with changeAlertType(1) and then the activity finishes. The code works, but the reader has to guess from the title text what each number means.

The library already names these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. Other activities such as MainActivity, FrontOfficeTransferOTHER and WithdrawalActivity already use WARNING_TYPE and SUCCESS_TYPE. So the clear fix is to use those constants here: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. The changeAlertType(1) call gets the same treatment, because it is the same kind of value. I could add local constants in this class instead, as PurchaseAirtimeActivity did with its SOAP_ENV_11 value. But that only copies what the library already gives and would drift from the other screens, so I'm using the library names directly. The mapping has to match what each call does today. I'm taking 1, 2 and 3 to mean error, success and warning, which fits the "Oops...", "Success!" and confirmation titles, and I should confirm it against the constants in the library version the project uses. Nothing about behaviour changes: the titles, the content text, the cancel and confirm listeners, and the finish() call all stay as they are.

The same cleanup is running across the project. Bare SDK_INT <= 10 checks are becoming Build.VERSION_CODES.GINGERBREAD_MR1, and the ksoap2 envelope version 110 is becoming SoapEnvelope.VER11. This file's version checks already use GINGERBREAD_MR1 and JELLY_BEAN, so only the dialog types need work here. I should also search the rest of the project for any SweetAlertDialog constructor or changeAlertType call that still passes a literal.

This change does not alter behaviour, so a test only needs to show that each dialog still opens with the same type as before. Where the project can inspect the built dialog's alert type, the useful checks are these. A wrong current PIN gives the error type. A mismatched confirmation gives the error type. The confirmation prompt gives the warning type, and cancelling it switches to the error type. A successful change gives the success type. On most devices the code takes the AlertDialog branch instead, except for the mismatched-confirmation popup, which uses SweetAlertDialog from JELLY_BEAN up, so testing the rest needs an old-SDK setup, which may be easier to check by hand.